The helper that compares magic bytes against a file's bytes is named FirmwareCrypto, but it does no cryptography. It only checks whether a byte sequence appears at an offset or at the start of a file, and a file too short for the magic does not match. The name misleads anyone who reads the type detection code, and the call sites in Kotlin and Java suggest encryption where there is none. The helper should carry a name that says what it does. Every caller should keep exactly the same detection results.

Today the FirmwareDetector's detectType runs its checks in order: the RES and compressed-RES magics at offsets 9 and 13, the compressed magic at 9, then band6Magic at 16, where the device name decides between FIRMWARE and INVALID. After that come the watch face prefix, the font prefix (which also needs byte 10 to be 3 or 6), and finally the RES prefix. Every one of these checks goes through FirmwareCrypto.matchesAt or FirmwareCrypto.startsWith. The object only holds a bounds-checked byte comparison. The name is simply wrong, and anyone opening it expecting decryption is confused.

I am renaming the object to MagicBytes and keeping the method names and signatures unchanged. The alternative of adding a new object and leaving FirmwareCrypto as a forwarding alias would keep the misleading name alive, so I am doing a clean rename. The callers that need updating are this detector, Band7FirmwareInfo, and the Java FirmwareHeaderKind. The Java class reaches the object through INSTANCE, and that still works after the rename. One file imports the object under the alias ByteArrayUtils. I only retarget that import, so the code using the alias does not change. I still need to search the whole project for any remaining reference to FirmwareCrypto, including reflection or string uses, which would probably break silently.

Behaviour must stay identical, including the check order and the short-file rule. A test should pin down each FirmwareType result for representative headers. It should cover a file shorter than a magic, which must not match, and a file that matches both the RES magic and the compressed magic, which must come out as compressed.